The entrance ribbon overlay builds its coroutine scope and cancels it on detach through unclear helper calls (`l0_2.a(x0_2.c())`, `l0_2.d(scope, null, 1, null)`). It should use the standard kotlinx.coroutines API so the code reads plainly, matching the other SVGA-playing dialogs and views.

Right now `EntranceRibbonView` gets its scope from `l0_2.a(x0_2.c())` and tears it down in `onDetachedFromWindow` with `l0_2.d(scope, null, 1, null)`. The names say nothing, so a reader can't tell which dispatcher the ribbon animations run on or what the detach call does. The neighbouring dialogs I'm touching at the same time already pair `x0_2.c()` with `Dispatchers.Main`, and `NobleGoodsDialog` pairs `l0_2.a` with `CoroutineScope(...)`. So the scope here is most likely a Main-dispatcher scope. Because of its arguments, the detach call reads as a default-argument cancel.

I'll write it as `CoroutineScope(Dispatchers.Main)` and `scope.cancel()`, adding the `CoroutineScope`, `Dispatchers` and `cancel` imports and dropping the `ps` ones. I'm not considering any other approach, because the aim is to keep behaviour the same while making it readable. Two things still need a look: that `ps.l0_2` and `ps.x0_2` have no other users before anyone deletes them, and that playback still reaches the UI thread. A check should confirm that queued ribbons play in order on the main thread and that detaching stops pending playback without a crash.